Some local variable and parameter names in the quit-status fragment say nothing about what they hold. The longest-streak text is built from pieces named ss1, ss2 and se. The view show/hide helpers take a parameter called duoView, a name whose meaning is unclear. The cigarette-count input is held in a variable named getInput, which reads like a method. New readers have to trace each one to learn what it is. Please give these descriptive names so the code reads on its own. This is a readability cleanup only: what the user sees and how the screen behaves must not change.

The longest-streak block builds a styled string for longestStreakText. It makes a SpannableString for the whole number of days and one for hours, each with a 16 dip AbsoluteSizeSpan. It makes two label spans, daysLabel and hoursLabel, with the accent colour and 11 dip. Then it joins the pieces with TextUtils.concat, leaving the days part out when days is below 1. The labels already have clear names, but the numbers are ss1 and ss2 and the result is se. The reader has to work out that ss1 is days and ss2 is hours.

I'll rename ss1 to daysValue and ss2 to hoursValue, which pairs them with the existing daysLabel and hoursLabel. The joined result becomes text, since it is only passed to setText. In the helpers, hideView and showView take any View: amountPanel, amountButton, cigarettesPanel and so on. The parameter name duoView has no clear meaning, and plain view fits. In the click handler for button_amount_next, getInput holds the string read from cigarettesInput. I'll call it input so it no longer looks like a getter call.

I could add small helpers to cut down the repeated span setup, or fold the zero/empty/space checks into a utility. Both would change structure in a step that should be a pure rename, and would make review harder. Keeping to renames means I can confirm by eye that each new name sits exactly where the old one did. The doc comments above hideView and showView, and the inline comments about dip sizing and NumberFormatException, still read correctly with the new names. I'll leave them as they are.

Nothing outside the method bodies changes. These are locals and a parameter, so callers of hideView and showView pass arguments by position and are not affected. The renamed parameter does not clash with anything inside those short methods. In the streak block I need to be sure no other local in that scope is already called text, daysValue or hoursValue, or the compiler will reject it. The compiler will flag any clash. I also need every use of ss1 and ss2 renamed, including the length() calls inside setSpan. A missed one would not compile, so mistakes surface quickly. In the click handler, input must replace getInput in all three equalsIgnoreCase checks and in Integer.valueOf.

The edge cases stay as they are, and I'm not adding or defending anything. Under one day the text still shows only hours. The input check still rejects exactly "0", the empty string and a single space. Other non-numeric input still reaches Integer.valueOf and is caught by the outer handler, as the comment says.

There is no behaviour change to test in itself. Any existing tests for this screen should pass unchanged. If I want a check, a UI test can pin the streak text: for at least one day it shows the days number, the days label, the hours number and the hours label in that order, and under one day only hours. Another can pin that entering 0 or leaving the field empty sets the error on cigarettesInput and keeps the amount panel visible.